Tapping save repeatedly on an incomplete profile, or hitting other repeated warnings, piles up toasts. The previous message should disappear when a new one appears, but it keeps queuing instead, so users wait through stale messages. Only the newest toast should show.

The helper in Messages, showAToast, cancels the Toast it is given, makes a new one, and shows it. The new Toast only goes into the local parameter, though. Java passes the reference by value, so MainActivity's toast field never changes. It stays null, or whatever it held before, and the next call has nothing real to cancel. The cancel-previous design therefore never works. I'll have showAToast return the Toast it created and assign the result back to the field at every call site in MainActivity: the incomplete-profile check, selectScreen, the position error, the no-more-partners message, and "Profil elmentve." The alternative is to have the helper write the field directly, but that ties Messages to MainActivity. A returned value keeps the helper generic. hideAToast probably needs a look to see whether it relies on the same field.

The login test should grab the latest toast after the first incomplete save and then click save again. It should assert that the shadow of that first toast reports isCancelled.